The same small helper, which reads a view's text from an activity by id, is copied into the Launcher and into several test classes: ScreensTest, MainScreenTest and ConnectionTest. I want one shared version the tests and Launcher all use, so the copies can't drift apart.

Today Launcher has a private static text(BBVActivity, int) that casts findViewById's result to TextView and returns getText().toString(). ScreensTest, MainScreenTest and ConnectionTest each have their own private text(int), bound to their own activity field. Host already holds shared test plumbing such as settle and idle, so a public static text(Activity, int) belongs there. I take a plain Activity rather than BBVActivity so it isn't tied to one screen. The callers pass their activity explicitly: bbv in ScreensTest, activity elsewhere. The body stays exactly the same, so behaviour is unchanged, including a ClassCastException if the id isn't a TextView. The button_disconnect check in MainScreenTest still works the same way it does now.

Host needs the Activity and TextView imports. Launcher and ConnectionTest lose their TextView imports once their local helpers go. ScreensTest and MainScreenTest probably still import TextView, and that needs a look before removing it there. No new test is needed, because the existing assertions on current_server, current_server_location, current_protocol_text and the disconnect timer already cover the helper.